The static fields on MyApps that hold promo data have misleading names. adManager actually holds the single promo currently chosen for display, and pendingItems holds the list of promo apps to pick from. Rename them everywhere so readers stop mistaking them for an ad manager or a queue.

PromoViewClickListener captures the package name in its constructor from MyApps.adManager.getPackageName(), and its class comment says the same. That field is not a manager. Elsewhere, FullAdDialog and DispatchingCallback copy adId, name, packageName, logo and the other fields of one randomly picked item into it, so it is the promo currently shown. Likewise pendingItems is just the list of custom promo apps, cleared and refilled from activity.customAds. I want the names to say that, so the fields become currentPromo and promoApps. I am renaming rather than wrapping the fields in accessors because every call site already reads them directly.

This is a pure rename. Every reference has to move together, or the build breaks: the field declarations in MyApps, PromoDialogClickListener, FullAdDialog, AdsManager, DispatchingCallback, AdsTestSupport, and probably a few more places that still need a search. Behaviour must not change. This listener still snapshots the package name at construction time rather than at click time. The existing tests built on AdsTestSupport should keep passing after their field names are updated.